The remote-config model no longer builds against the current server-URL, weather and preferences modules. The server URL configuration object now lives in a different package and is configured through properties rather than setter calls. The weather manager's transient radius is now a plain property, and the activity session count on app preferences is read through a getter call. Remote-config application must keep working as before: the same scheme choice, the same domain and checker values from remote config, and the same post-splash interstitial decision. Otherwise the app cannot compile or start with its remote settings.

Today, when remote config is applied, the code picks "http://" or "https://" depending on isHttpsBroken() and passes that scheme to ServerUrlConfig twice, once as the primary and once as the secondary scheme. When YoModel.haveRemoteConfig is set, it then pushes the root domain, the Russian domain, the domain-checker flag, the last-connected-domain flag and the Russian-in-locale-check flag into ServerUrlConfig through setter calls. It also sets the weather transient radius from TRANSIENT_WEATHER_RADIUS_METERS and only afterwards installs the server access lock on TaskEvent. Separately, toShowPostSplashInterstitial reads AppPreferences.activitySessionCount as a property. All of these call sites are out of step with the reshaped APIs, and the ServerUrlConfig import still points at the old server package instead of app.server.

The fix is to keep the logic and switch each call to the form those objects now expose. ServerUrlConfig's setters have become mutable properties whose names do not line up one-to-one with the old setters. I map the primary scheme to serverPrefix and the secondary scheme to locationPrefix. ROOT_DOMAIN goes to defaultDomain and RUSSIAN_DOMAIN to russianDomain. The domain-checker flag goes to isSecureConnection, the last-connected-domain flag to useStoredDomain, and the locale check to isRussianAllowed. Some of these names, isSecureConnection especially, are not obvious matches. I still need to confirm in ServerUrlConfig that each property really carries the meaning of the old setter before I rely on the mapping. WeatherManager.transientRadius becomes an assignment. AppPreferences' session count becomes getActivitySessionCount().

Ordering matters and must stay as it is. The existing comment says the server access lock has to be set after the scheme and domain setup so that it sees current values. I also leave the haveRemoteConfig guard untouched, although the comment notes that for this instance it is always true. With plain property assignments, any validation or side effects the old setters had may be gone or may now sit in property setters. That probably deserves a look in ServerUrlConfig, for example if an empty domain string used to be ignored.

A test should apply remote config with known values and check that each ServerUrlConfig property holds the expected value. Both prefixes should follow isHttpsBroken(), and the transient radius should match the parameter. The test should also check that toShowPostSplashInterstitial still requires both the flag and a session count at the threshold. Other callers of the old ServerUrlConfig setters or of the old package probably need the same update.